The proxy code in PlayerCacheProxy casts to int twice in a row when it builds a new range request after the preloaded buffer has been sent to MediaPlayer. The second cast is redundant and makes the code harder to read. The same kind of unneeded cast also turns up in several other places in the project. This clutter should go, with no change in behaviour.

In both branches where a preloaded buffer has already been sent to MediaPlayer, PlayerCacheProxy computes newRange as an int. It gets this by casting SentBufferSize plus proxyRequest.rangePosition. It then passes the value to ProxyHttpParser.modifyRequestRange with another (int) cast in front. Since newRange is declared int, that second cast does nothing. I'm dropping only the second cast and leaving the first one alone. The first cast is what narrows the sum, and rangePosition is probably a wider type, so removing it would stop the code from compiling or would change the value. The values sent to the server and the order of calls stay exactly as they are, including connServer.disconnect() before the resend in the second branch.

The same cleanup covers casts elsewhere whose targets are already typed: lambda parameters in the countdown and input listeners, and the header lookup in the network helper. Those casts are only harmless to remove if the types really are String or Boolean already, so I want to confirm each one before touching it. No new test is needed here. Existing behaviour around range resends should stay the same, and a successful build is the main check.